The toolbar's leading actions (import and camera when idle; paste and cancel while a copy or move is pending) fail to build against the Jetpack Compose runtime and Kotlin standard library the app actually uses. The class depends on short package names and a resource helper that do not line up with those libraries. It should compile and run on the standard Compose and Kotlin APIs, the same way the neighbouring screen and toolbar classes are being moved over. Labels and behaviour must stay exactly as they are now.

Today `ToolbarStartActions` extends `Lambda` and implements `Function3` from packages named `jvm` and `functions`. It gets `Pair` and `Unit` from `core`, `RowScope` from `layout`, and `Composer`, `State` and `MutableState` from `runtime`. It reads its labels through `ResourceHelpers.stringResource(id, rec)`. None of these match the real libraries. The real ones are `kotlin.*`, `kotlin.jvm.internal.*`, `androidx.compose.foundation.layout.RowScope` and `androidx.compose.runtime.*`. From Java, the real string lookup is the static `StringResources_androidKt.stringResource(int, Composer, int)`. I am pointing every import at the real package rather than adding adapter classes under the old names. The sibling classes (`PicturesScreen`, `ToolbarActions` and the trailing toolbar actions) are getting the same treatment, and a shim layer would only hide the mismatch.

The string lookup is the one spot where the call shape changes, not only the import. A composable called from Java takes a trailing `$changed` int, so both the paste and the cancel lookups need an explicit 0. I also want to loosen the constructor's parameters for the pending operation and the album from `MutableState` to `State`. The `$albumState` field is already a `State<AlbumGroup>`, and with the arguments typed as `State` I no longer need the `MutableState` import. Because `MutableState` extends `State`, existing callers that pass mutable state still compile. I should still check the call sites, and whether `pOp` is ever written through this class, before I rely on that.

Behaviour should not change at all. The replaceable group key for the paste/cancel branch stays as it is, as do the `MoveFilesAction` and `ResetSelectionAction` wiring and the `TextButton` calls. The checks I care about are that the module compiles against the Compose artifacts, and that the paste and cancel buttons still show the localized `action_paste` and `action_cancel` text while an operation is pending. It should also fall back to import and camera once the operation is reset.